The app's startup still pulls its online-config updater from the old zalmelia utils package, while the updater now lives under the fentara browser utils as UpdateOnlineCfg. Startup, and tests that prepare the config the same way, should use that shared updater.

Right now AutoClubApp imports UpdateOnlineConfig from the zalmelia browser utils and calls UpdateOnlineConfig.updateAppCfg(this) at the start of the environment setup, before InitUtils.initPreloadConfig(). The updater is being provided as UpdateOnlineCfg in cn.com.fentara.android.browser.utils. The new EmbedAdTest already calls UpdateOnlineCfg.updateAppCfg(app) before setting up CacheManager. So the app should go through the same class, or it will fail to compile or drift apart from what tests exercise. The call signature looks the same, taking the application. Swapping the import and the one call site is enough, with no wrapper in the old package.

The other imports from the zalmelia browser utils, InitUtils and URIUtils, stay as they are. I still need to check for other callers of UpdateOnlineConfig and whether the old class should go. Order matters: online config has to be updated before initPreloadConfig. Tests like EmbedAdTest cover the outcome: with config loaded, Config.getAdId("ad-article-title") and Config.getUrl("ad-cms") should resolve so the cached ad gets embedded.